The CSI setup object that the ad worker task consumes in its second mode has opaque names: the class is c0_2, and its fields are e_4, a_5 and g. Anyone reading the worker cannot tell which field is the context, which is the lock, and which is the reporter key. The class and fields should have descriptive names, and every caller and test should use them, so the mode-one path can be read and maintained.

Today, mode 1 of AdWorkerTask casts its payload to c0_2 three separate times. It builds a CsiConfig from ins.e_4 and ins.f.j, synchronizes on a_5, and passes g to csiReporter.b. Going by the test, which constructs the object from a context, a zzazo version and "interstitial", and then reads configs.get("interstitial"), e_4 is the context and g is the key. a_5 is only ever used as a monitor, so it is the lock. I will rename the class to CsiSetup and the fields to context, lock and key. I will leave f.j alone, because I cannot be sure what it means beyond being a version-like value. I will cast once into a local and reuse it, instead of recasting this.payload. Behaviour stays the same: the same monitor, the same key, and the same IllegalArgumentException catch.

I will also turn the StringBuilder(43) debug message into plain concatenation. The text stays identical, because the capacity was only a hint. The rename reaches every user of the class, including the constructor parameter here and OverlayTasksTest. Other users in the ads package still need a search. The existing test, workerModeOneConfiguresTheCsiReporter, should keep passing after the rename. It checks that the context and version reach the config stored under the given key.